The group trip time screen has to keep compiling and behave as before now that the trip time response and group models expose their legal-time and reservation status as properties instead of methods. Without that, the screen no longer builds.

GroupTripTimeActivity reads two flags from the models through method calls. While building the calendar data it calls r.isLegalTime() on each response entry and skips any entry that fails, so that entry is never shown or checked for conflicts. When the action is ACTION_CREATE_ORDER, it reads clickedGroup.isReserve() and rejects the group with a toast unless the value equals GroupInfo.ORDER_BOOKABLE. The models are probably being changed in the same effort so that these become Kotlin properties, and the method-call form then fails to compile. I will switch both call sites to property access rather than add method wrappers in the models, because property access is the idiomatic Kotlin form and keeps the models simple.

The logic stays the same. The reservation value can be null, and the existing null check still rejects it. I still need to look for other callers of these two members elsewhere in the project. A test should confirm that entries failing the legal-time check stay hidden, and that a group with a null or non-bookable reservation value still triggers the toast when creating an order.